The BLE config scan lambda sets up its profile callbacks and then suspends, but it never sends its encrypted frames to the device. No reply can come, so the configuration exchange stalls until it times out. It should send every frame in order and resume with the device's reply.

Right now the lambda counts frames, installs a callback on the manager's profile and suspends inside suspendCancellableCoroutine. The send-result callback only logs the result and resets the manager's timeout through setTimeoutMs. Nothing inside the lambda ever calls profile.write, so the device never gets the request. Probably some caller used to send the frames, but the test I want drives the lambda with no route calling it.

I'll send frames one at a time. Each successful send result triggers the write of the next frame, and a sentCount tracks progress so it stops at frameCount. If a send fails, nothing further is written; the coroutine still suspends, so the manager's timeout or a cancellation has to end it. Writing all frames in a loop would risk overlapping GATT writes. The first write must come after the callback is installed, so a fast reply or send result already has a handler. I use firstOrNull so an empty frame list writes nothing. The test should connect a logger, run the lambda under a timeout, and check that it returns true, that state becomes 1, and that the buffer holds "+ok".